The animated draw block that fades content and draws a shimmer inside padding still reaches the draw context and the drawing size through older accessors on the draw scope. The draw scope API this code builds against has moved those, so the block no longer lines up with it, and neither do several sibling draw lambdas. I want this block to use the current way of getting the canvas and the size. Its behaviour must not change: the alpha-faded layer, the padding inset that is always undone, and the size and layout direction stored for the next frame.

Right now the block gets the canvas with cVar.A1().k() and the size with cVar.d(). It uses them in three places: the layer for content alpha, the padding inset with its negated restore in the finally block, and the shimmer layer. After drawing it reads the size again to store in $sizeState. The alpha checks are the same everywhere: a layer with the paint alpha is saved only when the value is between 0.01 and 0.99, inclusive.

The cause is the draw scope API. The draw context is now reached through getDrawContext(). The packed size is read through the static helper androidx.compose.ui.graphics.drawscope.f.d(scope) rather than a member on the scope, probably because the size accessor no longer sits on the scope as a member. The sibling lambdas I'm updating at the same time (ScaledDrawBlock, z0, w, DharmaActionLambda, DrawProgressLambda, GradientBorderDrawer) make the same swaps, except that ScaledDrawBlock only swaps A1() for getDrawContext(). Some of them also send x1 through DensityBridge. Here cVar.x1 for the padding and cVar.V1() stay as they are, the same as GradientBorderDrawer still calls drawScope.x1 directly. I should still check that x1 on this scope type resolves.

I'll make a direct swap at each call site rather than caching the size in a local at the top. The size is read after drawing on purpose, so the stored value matches this frame. Hoisting the read would change when it happens. I want a rename only, with no reordering.

Some things must stay as they are. The inset through j().e(left, top, right, bottom) must be undone with the exact negated values in finally, and through the same draw context. Each k() on a layer must be matched by h(). Other files I haven't touched that still call A1() or d() on a draw scope need a look too.

A test should check three things. First, a content alpha of exactly 0.01 or 0.99 takes the layer path, and a value above 0.99 takes the else branch. Second, the layer bounds equal the full drawing size. Third, the canvas translation is back to zero after the shimmer draws, even when drawing throws. After a frame, $sizeState should hold that frame's size.